When butchering a hanging skeleton with a Looting I weapon, the Looting bonus never does anything. The branch for level 1 is meant to sometimes roll the drop table one extra time, but in practice it always grants zero extra rolls. This happens on all three cut stages of the hanging skeleton, and the same flaw exists in the other cut-up procedures, such as the wither skeleton and zombie villager ones. Looting I should give a fair chance of one extra roll, so that the enchantment is worth having. Higher Looting levels should keep their current behaviour.

In each of the three cut stages of the hanging skeleton, a guarded branch runs when the LOOTING_ENCHANT config is on and the held item has Looting at level 1. That branch loops while `index0` (or `index3`, `index6`) is less than `(int) Mth.m_216263_(RandomSource.m_216327_(), 0, 1)`. The random value is a double in [0, 1) and the cast truncates it, so the bound is always 0. The body never runs, and level 1 never gives an extra evaluation of the `skeleton_cut_*_drop` tables. The comment above the first loop describes truncation for the general case, but it does not point out that level 1 is dead.

The smallest fix is to round the draw before the int cast. Rounding turns [0, 1) into 0 or 1 with roughly even odds, since about half of the draws are 0.5 or above. The bound is drawn again on each loop check, so the loop can run at most once. At `index0 == 0` it continues only if the fresh draw rounds to 1. At `index0 == 1` it would need a bound above 1, and rounding can never produce that. The result is at most one extra roll, with about a 50% chance. That matches the progression the comments describe for higher levels, where level 2 gives 0 or 1 extra rolls and level 3 gives 0, 1 or 2.

I could widen the range to (0, 2) and keep the truncation, or swap in a boolean draw. Both would work. Wrapping the existing expression in `Math.round` keeps the call shape the same as the other level branches, and it can be applied the same way across every cut-up procedure. The other procedures need the identical fix: the hanging and standing wither skeleton, the hanging zombie villager, and probably others built on the same pattern. I will update the explanatory comments wherever they claim that level 1 always yields zero. For higher levels I leave the truncation alone, because only the level 1 branch is broken.

Edge cases are minor. `Math.round` returns a long, and the surrounding cast brings it back to int. A draw of exactly 0.5 rounds up, which only shifts the odds negligibly. The loop body itself does not change: it still draws from the table with empty loot parameters when on the server side. An extra roll can still produce several stacks or differ from the base drop.

A test should pin down the level 1 behaviour over many trials. It should show that zero or one extra evaluation occurs, never two, with the frequency of one near half. It should also confirm that no extra rolls happen when the config is off or the tool has no Looting. The same check should run for each of the three cut stages and for each sibling procedure.